The selection and detail screens set their toolbar title through helpers with meaningless numeric suffixes (`setTitle2`, `setTitle3`). That makes the code confusing to read and easy to misuse. The shared base screens should offer one plainly named title setter. Every screen should still show the same titles it shows today: the selected-item count, the artist name, or the playlist name.

Right now `LiteBaseSelectedMusicActivity` exposes `setTitle2(String)` and `LiteBaseDetailActivity` exposes `setTitle3(String)`. Both do exactly the same thing: write the string into `binding.toolbar`. The add-music, list-manager and playlist-sort screens call `setTitle2` with the formatted "N selected" string. They call it at setup with 0, on select-all toggle with 0 or the full size, and after each item toggle with the running count. The local-detail and playlist-detail screens call `setTitle3` with the artist or playlist display name. The suffixes only seem to exist to keep the two helpers apart, which they don't need, since the base classes are unrelated.

I'll rename both to `setTitle(String)` and update every caller in this file and its siblings, along with any other callers in the project. The behaviour of each call site stays exactly as it is. These bases derive from fragment base classes. I still need to check that no ancestor already declares a `setTitle` with the same or a clashing signature, and that none is final, so that the rename neither overrides nor hides something by accident. A test should pin down that the toolbar shows 0 selected at start, the full count or 0 after select-all, the correct count after toggling single items, and the names on the detail screens.